The JRP request and result keys ("class", "token", "do", "id", "error", "exception", "set_token", "set_token_expire" and others) and the error codes are typed as bare string literals, repeated across the request context, the master controller, the servlet adapter and the auth controllers. A single typo silently breaks the protocol, and renaming a key means hunting down every copy. I want one shared definition of these names. The wire format seen by clients must not change.

Right now DefaultRequestContext reads its parameters with hard-coded names. getRequestClass uses "class", getRequestToken and getToken use "token", getRequestMethod uses "do", and getRequestThis uses "id". setError writes under "error". The same strings are typed again in DefaultMasterController, ServletToJrpAdapterDisp, TokenCtrl and AccountCtrl. Nothing ties these copies together, so they can drift apart and the compiler will never notice. I also find the missing-value sentinel "cbn_4d25db98L" written twice inside getParameter, once as the default and once in the equals check. Those two copies have to match exactly, or a required parameter quietly stops being enforced.

I plan to add one shared JRP holder in sf4lib.core with nested Param, Result and Error groups. Each constant's value must be identical to the literal it replaces. That means method_ must stay "do" and this_ must stay "id", even though the new names differ from the wire names. Otherwise existing clients and cookies break. I also want the sentinel declared once as a named constant and used in both places. Where cannot_be_null should live still needs a look. The behaviour stays the same: a missing key throws "need value for key: " plus the key, and a null default still returns null.

Every other file that uses these keys has to switch over, and I need to grep for any literals left behind. A test should check that each constant equals its old wire string. It should also check that getParameter with no default throws for a missing key, and that getParameter with a null default returns null.